The hair screen's upload pipeline no longer fits the reworked helpers around it. Its per-round handler is a hand-rolled coroutine object that takes an extra continuation argument and is passed straight into combine as the transform. The upload info and upload calls on the lock also use names that are changing. I want the pipeline to build on the plain public kotlinx.coroutines flow operators while behaving exactly as before. Nothing should happen until both the upload flow and the items list have emitted. After that, the handler should rerun on every new value from either.

Today build() creates imageUploadFlow as a flow of Result. It reads the mask bitmap, builds an upload info with uri = uploadPath, and gets its flow from lock.upload(info). It then passes that flow, viewModel.itemsState and a HairImageSuspend(1, viewModel, null) into combine, and collects the result with a ResultCollector. That only works because HairImageSuspend is itself a suspend-lambda-shaped object with a continuation parameter. HairImageSuspend is becoming a plain class with ordinary methods and only kind and host in its constructor, so it can no longer be the transform. The sibling CombineFlowsLambda is also dropping combineInternal for combineTransform.

I'll switch to combineTransform over the two flows. Its lambda hands the FlowCollector receiver, the upload state and the list to flowCollectBlock.forward. Plain combine does not fit, because it expects exactly one value per round. combineTransform lets forward emit zero or more values into the same collector, and it keeps the "wait for both, then rerun on either" semantics, so the comment stays true. I'll loosen imageUploadFlow to Any? and cast to Result? at the call site. A null state passes through. A value that is not a Result would fail the cast, so I probably need to check what the flow body emits through emitAll. The rename to fileUri and loadFlowFor has to match the info class and the lock's API. Both still need a look.

A test should pin three things. Nothing reaches the collector before both sources have emitted. Every later emission from either source calls forward exactly once with the latest pair. collect keeps suspending until the combined flow completes or the caller is cancelled.